Parameter null checks across the app go through an unclearly named helper, j_2.o, that is pulled from the Firebase messaging package. Code that merely needs a non-null argument ends up tied to Firebase internals. These checks should use Kotlin's standard intrinsic instead, so that they are readable and have no such coupling.

In ArtworkLoadCallback, onFailureImpl does nothing except call j_2.o(dataSource, "dataSource"). That is a null-check helper with an unclear name, imported from com.google.firebase.messaging. The same pattern repeats across many classes, including StreamInfo, KillPnpService, CastSessionListener and the pager adapters. Some of them import j_2 and others write it fully qualified. The behaviour I want is exactly a parameter null check that names the argument, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter does precisely that. The project already uses the Kotlin runtime (Lambda, Function0 and Function1), so I am adding no new dependency.

I am not inventing a local helper, because that would just be another indirection. Instead I replace j_2.o one-for-one with Intrinsics.checkNotNullParameter and keep each name string unchanged, including the unusual ones like "$onDismissed" and "<this>". In this file that means swapping the import and the single call. Other files still need the same sweep, and a final search for j_2.o should come back empty. A test should confirm that passing null still throws and that the message still carries the parameter name.